Event observers in the base service activation fragment stay registered after the fragment's view is destroyed. When the user comes back through the back stack, they register again, so observers pile up and handlers can fire twice or touch a dead view. Each view lifetime should have exactly one set of observers.

Right now, after setting the services title, this method subscribes the view model's showIxrerexEvent, showAgreementsEvent, finishEvent and serviceActivationSentEvent using the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. So when the fragment goes to the back stack and its view is recreated, this code runs again and adds a second observer while the first is still active. One event then triggers its handler more than once, and handlers that touch bindings may run against a destroyed view. Passing viewLifecycleOwner ties each subscription to the current view, so it is removed when the view is destroyed.

The catch is that viewLifecycleOwner throws if it is read before onCreateView returns or after the view is gone. I still need to check which lifecycle callback this method runs in and confirm it comes after the view is created. A test should rotate the screen or pop the back stack, fire finishEvent once, and assert that the handler runs exactly once.